In the effects tests, the snapshot taken before and after a Sem Noção event lists every active effect on the player, including the Sem Noção effect itself. So comparisons break on changes to that effect, not on what its events alter. The snapshot should leave it out.

The helper retrato builds a string from the entity count, the positions of the player and the neighbouring zombie, the zombie's delta movement, the player's active effects as effect/amplifier pairs, and the last client message. Tests probably compare this string before and after an event to see whether the event changed anything. Because the effects list includes the Sem Noção effect itself, any addition, removal or amplifier change of that effect shows up in the comparison. That looks like an event side effect when it is really the effect's own bookkeeping.

I'll filter the effect stream so that any entry whose getEffect().value() is a SemNocaoEffect is dropped. Matching by instanceof rather than by a specific registry holder also catches subclasses or variants. I'll also update the doc comment to say that the "other" effects are what the events may change. Tests built on retrato should still detect events that add or remove other effects, and should no longer react to the Sem Noção effect's own state.